Delta rows lose their two timestamp columns, sys_date and status_date, whenever they go through JSON. toJson leaves them out, and fromJson never reads them, so a row rebuilt from JSON keeps whatever those fields held before. Anything that ships delta rows as JSON sees no timestamps. I want both columns carried both ways as ISO date-time strings, so that a toJson then fromJson round trip gives the same row back. Null values should stay null.

Right now the IDeltaData JSON contract covers load_id, datamart_mnemonics, sin_id, load_proc_id and status, and its doc comment says outright that the two LocalDateTime columns are not part of the JSON form. The cause is simple: there is no conversion between LocalDateTime and a JSON value, so both directions skip the fields. I'll do it the way the ITables pojo is being handled alongside this. toJson writes getSysDate() and getStatusDate() via toString, which gives ISO-8601, or a JSON null when the getter is null. fromJson reads each key with getString and feeds it to LocalDateTime.parse, and sets null when the value is missing or null. Reading the value as a string keeps the existing pattern, where a ClassCastException is wrapped in UnexpectedJsonValueType. That exception gets the field name and "java.time.LocalDateTime" as the expected type.

There are a few edge cases. An absent key and an explicit null both clear the field. A wrong-type value such as a number raises the usual wrapped exception. A malformed string makes LocalDateTime.parse throw DateTimeParseException, and nothing catches it, so it propagates unwrapped; that is probably fine but worth knowing. I'll also update the interface Javadoc to say the columns are ISO strings. Any record class built from JSON for this table probably needs a look for comments that assume the timestamps stay null. A test should round-trip a row that has both timestamps set, including fractional seconds, and assert equality. It should also check that null timestamps come out as JSON nulls and read back as null.